In the vehicle selection dialog fragment for loyalty feedback, the field that tracks how many vehicles are currently selected is named `selectedVehicles`. The name reads like a collection of vehicles, but it is an integer counter that is incremented, decremented and reset. Someone reading `selectedVehicles > 0` or `selectedVehicles++` next to `vehicleList` and `selectedVehicleList` can easily mistake what it holds. The field should be renamed so that its name says it is a count. Behaviour must stay exactly the same, and this is purely a readability fix.

The fragment keeps a private `Int` that starts at 0. During setup it goes up by one for each item whose `isSelected` is true, and the result decides `isVehicleSelected` on the binding. `onAllDeselect` sets it back to 0. `onAllSelect` resets it and then counts every item in `vehicleList`. `onVehicleSelected` raises or lowers it according to the vehicle's `isSelected` and updates the binding to `selectedVehicles > 0`. The field is called `selectedVehicles`, which sits right beside `vehicleList` and the `selectedVehicleList` LiveData-style value. That makes it look like a list, not a number.

I'm renaming it to `selectedVehicleCount`. That matches what it holds and separates it clearly from `selectedVehicleList`. I could have chosen other names such as `selectionCount`, but keeping the word "Vehicle" keeps it tied to the domain and to the nearby names. I'm not changing the counting logic at all. That includes the up-or-down arithmetic in `onVehicleSelected` and the reset-then-count in `onAllSelect`, because the goal is only readability. The existing comments describe the counter's behaviour without naming the field, so they still hold as written.

The field is private, so every use lives in this class: the setup loop, the binding assignment, both select-all and deselect-all handlers, and the single-vehicle callback. I'll update every reference in one pass so nothing still points at the old name. The compiler will catch any I miss. Layouts and other classes can't reach a private field, so nothing outside the class needs editing. The binding variable `isVehicleSelected` keeps its name.

A rename has no behaviour of its own to test. Any existing checks on the send state should still pass unchanged. If I add one, it should pin down the current behaviour: select-all on a list of two or more vehicles followed by deselecting a single vehicle leaves `isVehicleSelected` true, deselect-all makes it false, and selecting one vehicle from an empty selection makes it true.